Opening the OBD screen after the permission check has just verified successfully starts OBDActivity without the "apiKey" extra. The menu path and the cached-permission path both pass that value. This path should pass the same "apiKey" so the screen behaves the same no matter how it is reached.

NavigationActivity reaches OBDActivity in more than one place. The menu switch, in case "3", sets the class on the intent, puts the "apiKey" extra with "com.selrenix.vin", and starts the activity. The comment there says the extra is also supplied in the cached-permission branch of onObd. The other branch of onObd is the Verify callback. When permission.Status is true, it builds a fresh Intent to OBDActivity and starts it with no extras at all. OBDActivity probably reads "apiKey", so it would get null in that case.

The fix is to put the same "apiKey" extra, with the same value, on that intent before startActivity. I'm keeping it a small, local addition rather than reworking how the intents are built. I also update the case "3" comment to say "both branches" of onObd. A test should check that every path into OBDActivity, including the verify-success one, delivers "apiKey" equal to "com.selrenix.vin". When the status is false, the "未获得权限" toast should still show and no activity should start.